In LocationConfigContinuation, the callback copies the `enabled` field into a one-letter local, `z`, and reads that local only once, in a single check. The opaque name hides what the check depends on. The check should name the field directly so readers can follow the save decision at a glance, with no change in behaviour.

Right now the callback takes `this.target` as a GlowLocationManager and `this.argument` as a Location. It copies `this.enabled` into `z`, casts the result to GoogleLocationResult and converts it. It then overwrites latitude and longitude from the passed location, and only if `z` is true does it call saveLastKnownLocation. `z` is set once, before the conversion, and read once, in that check. Nothing in the method appears to reassign `enabled` in between, so reading the field at the check should probably behave the same. I still want to confirm the field is not written elsewhere while this runs.

I am dropping the local and reading `this.enabled` directly. I prefer this to renaming the local, because one use does not justify a temporary. A null or unconvertible result still skips saving. The same pattern shows up in sibling callbacks, so I am cleaning those up alongside. A test should check that a save happens only when enabled, using the overwritten coordinates, and that a null result saves nothing.